The Tournament class has naming and structure that make it harder to read than it needs to be. The read-only participants view is called participants_2, which says nothing about what it is. In the grid parsing code, a per-level list of matches is called "tourney", and there are stray capitalised temporaries, a misspelled parameter ("timeSting") and an underscore-suffixed local. I want this file cleaned up so the names say what things are and the needless temporaries are gone, with no change in behaviour. Callers of the public read-only participant view must be updated to its new name.

Right now SingleElimGrid builds its matches from a JSONArray of arrays. For each inner array it fills a local list called tourney and appends it to matches. The JSONObject constructor does the same for the final: one list holding the final match, then a second list holding a one-slot pseudo-match with the winner. Each of those lists is one level of the bracket, not a tournament. Calling it tourney inside a class named Tournament misleads whoever reads it, so I'll rename it to level. That also fits the existing comment, which already talks about "Level 1".

DoubleElimGrid's init declares a mutable JsonData, reassigns it between the WINNERS and LOSERS arrays, and pulls FINAL into a JsonObj. None of those temporaries is used for anything else, so I'll pass json.getJSONArray and json.getJSONObject straight into the SingleElimGrid constructors. The order of the lookups stays winners, losers, final, so any JSONException for a missing key is thrown at the same point. parseTournamentGrid's single-elimination branch can collapse the same way. Its round-robin branch copies participants_2 into a local named table before building RoundRobinGrid; that local can go too.

The main rename is participants_2. It is a public property that wraps participants in Collections.unmodifiableList. The KDoc says the view is read-only but reflects changes to the list it wraps. Since parseParticipants replaces the list rather than mutating it, an earlier view keeps pointing at the old list, and a comment there says so and names participants_2. I'll rename the property to readOnlyParticipants and update that comment so it doesn't refer to a name that no longer exists. Because the property is public, every caller elsewhere in the project still needs a look and an update. I'd rely on the compiler to find them rather than a text search, since the underscore name could also appear in strings.

Smaller items: the participants_p local in parseParticipants becomes parsed. getString's mContext local is pointless and goes. The parameter timeSting becomes timeString; I should check that no caller passes it as a named argument. Kotlin allows named arguments, so a call like timeStringToDate(timeSting = ...) would break. It's unlikely, but it's worth a search.

Neighbouring files are getting similar tidying: the analytics null check becomes a safe call, literal densities become DisplayMetrics constants, and a hard-coded status text size becomes a shared constant. Those changes are independent of this one, so I'll keep this file to renames and the removal of temporaries. I won't restructure the parsing logic and won't change when the participants view is taken. Changing when the view is taken would alter which list RoundRobinGrid sees.

For tests, behaviour should be identical, so the useful checks are regression ones. Parsing a single-elimination JSON should give the same levels. A double-elimination JSON should fill winners, losers and finals, with the finals grid at two levels. The second finals level should hold the winner as both first participant and winner, and hold an all-empty entry when the final has no winner. readOnlyParticipants should throw on mutation, and after parseParticipants runs again, a view taken earlier should still show the old contents. Round-robin parsing should still receive the current participants. Finally, a missing WINNERS, LOSERS or FINAL key should still throw JSONException.